Label misbehaves in a few ways. Calling setContent with the same text every frame restarts the fade-in, so the text never becomes fully visible. It also cancels a rescale that a new size had scheduled. Setting empty text, or calling reset, leaves the old glyph layout in place, so stale text can still be drawn. When a label sets its own height, the paddings end up on the inner box instead of around the text. The glow ring is also drawn off centre while it pulses.

Right now setContent clears rescaleScheduled and sets contentSetAlphaFadein to 0 on every call, whether or not the text changed. Callers that push the same string each frame therefore keep the alpha near zero, and a setSize before such a call loses its rescale. I'll stop clearing the flag there and reset the fade only when the content really differs. The centerVertically path still forces a rescale for equal text but should not restart the fade. rescaleFont skips empty text, so renderGlyphs keeps the old runs. I'll reset the layout in that branch and also in reset(). The doc comment changes to say that only the layout is cleared, while sizes and the rescale flag stay as they are. With setsOwnHeight on, bounds.height is the bare render height and paddedBounds is the taller one, which is backwards. bounds should hold the text plus topPadding and bottomPadding, and paddedBounds just renderHeight, which the comment says matches setSize. The ring's height grows by only one pulse, so its y should shift by half a pulse to stay centred.

The existing test has to expect the render height to equal getPaddedHeight, and getHeight to add both paddings. A new test should render "steady" repeatedly and expect alpha 1. It should shrink the width and set the same text again, then expect fontScale below 2. Finally it should check that empty text and reset both leave zero runs.